The current-program use case no longer fits the property-value accessor it depends on. That interface's read and observe methods have been renamed, and the monitoring flag can now come back empty. Until the use case is adapted, it stops compiling and cannot report which program is current. Both the one-shot lookup and the observed stream should keep their existing behaviour. A monitoring flag that is missing or failed should still count as "not monitoring", so the selected program decides.

Today getStringValue reads the active and selected programs through getPropertyValueUC.getValue. observeStringResult combines getPropertyValueUC.observeValue streams, passing named arguments haId, uid and resultClass, with isMonitoringUC.observeFlagResult. Both pass determineProgramKey a monitoring flag taken from getOrElse { false }. The accessor now exposes get and observe instead, and other callers such as GetPropertyPossibleValuesUCImpl and GetAutoCountIntUCImpl are moving to those names too. So this class has to follow.

For the read path I simply switch to get with the same haId, key and Program::class. For the observe path I switch to observe and pass the arguments by position. The old parameter names probably do not carry over, and positional arguments avoid depending on them. The asFlow() bridge stays as it is. On the monitoring flag, I add an Elvis fallback to false after getOrElse in both places. The flag value now probably comes back nullable, and null has to mean the same as a failed lookup: not monitoring, so the selected program wins. I keep the existing behaviour where a missing key becomes a failure element instead of an exception, so the flow keeps running.

Tests should cover several cases. getStringValue should pick the selected program when the monitoring lookup fails or yields null, and the active program when monitoring is true. observeStringResult should emit a failure element, not terminate, when neither program has a key, and it should still emit after a later update.